Several shared members in the app are badly or inconsistently named. Examples are the application-wide context held by Global, the tower-name helper, the Retrofit client used for the panel API, and the loading dialog, root view and init method on the user-suite list screen. Some use snake_case, some use a lowercase "rootview", and some have vague names like "context" and "retrofit". This makes the adapters hard to read and easy to misuse. The members should be renamed to clear, consistent names, and every caller in the adapters should be updated. What users see and how the app behaves must not change.

The tower adapter reaches into shared state in several places. In binding, it builds the title with Global.OptimizeTowerName when the title is non-empty and falls back to R.string.noName otherwise. It also sets the suite-count and tower-code labels with strings fetched through Global.context, joining label and value with a single space. In delUserSuite it casts its context to ActUserSuiteList to show and dismiss dialog_loading, read userMobile, call init() after a successful delete, and anchor Snackbars on the static ActUserSuiteList.rootview. It creates the API from Global.retrofit. None of this logic is wrong. The trouble is the names. "context" on Global is easy to confuse with the adapter's own context field, which sits right next to it in this file. "retrofit" does not say which backend it talks to. "rootview" and "dialog_loading" break camelCase, and "init" is too generic for a method that rebuilds the list.

I am renaming at the source and then updating every caller. The new names are Global.appContext, Global.addTowerTitle, Global.panelRetrofit, and loadingDialog, initViews() and rootView on ActUserSuiteList. I considered keeping the old names as aliases or deprecated forwards, but that leaves two ways to reach the same object. The goal is to remove that ambiguity. Since every caller is inside this app, a straight rename is simpler.

In this adapter, delUserSuite keeps the same control flow after the rename. The dialog is shown before the call is enqueued. A response with deleteStatus equal to 1 dismisses the dialog, refreshes through initViews() and shows the server message with the "توجه" action. Any other status shows the server message with "هشدار". An empty body or a non-success HTTP code only logs and dismisses. onFailure dismisses and shows the fixed "خطا در ارسال اطلاعات به سرور" message. Every exit path still dismisses the loading dialog, and I want to keep it that way while editing these lines. The noName fallbacks for an empty title or an empty tower ID stay untouched.

The riskiest rename is the tower-title helper. I need to check that addTowerTitle has the same body and return as OptimizeTowerName, not different formatting under a new name. Otherwise tower labels would silently change here and in AdapterUserSuite, which also calls it. The same goes for panelRetrofit: it must be the same instance, pointed at the same base URL, as the old retrofit field. I also have to confirm that initViews() still does what init() did, since the post-delete refresh depends on it.

The rename spreads beyond this file. AdapterUserSuite, AdapterSelectiveExpense and AdapterIncome all read strings or drawables through Global.context and need the appContext name. Other activities and fragments probably reference these members too, and ActUserSuiteList itself has to declare the new fields and method. The compiler will catch any missed Java reference. Reflection or XML onClick wiring would not be caught, so those still need a search.

For verification, a build proves the references line up. A test should then fix the visible behaviour in place. The tower row should show the same title text as before for a sample name, and noName for an empty title or ID. The suite-count and tower-code labels should keep the single-space join. For delete, a stubbed API returning status 1 should trigger the list refresh and the server's message. Another status should show the message without a refresh. A network failure should show the fixed error text. The loading dialog should end dismissed in each case.